The donations screen inflates its layout but never fills it. The highlighted donation types, the other donation types (projects) and the bank accounts group are never populated or toggled, and the loading, empty and error states never appear. Users just see a static shell. The screen should request the donation types when it opens and show the appropriate state while loading, when nothing comes back, and on HTTP or network failure. Each group should appear only when it has entries, and the bank accounts group should follow the data. A view recreated after rotation should keep what was already loaded rather than fetching again.

Right now the fragment inflates fragment_donations with data binding and sets the lifecycle owner. It keeps a lazily built PaymentViewModel that is scoped to the activity through PaymentViewModelProvider and PaymentActivityProvider, and it returns the root. It does nothing else. There is no onViewCreated, nothing observes anything, and nothing asks for donation types. The class comment already describes highlighted types, projects, bank accounts and load/empty/error states, but none of that is wired up, so the screen stays empty.

The state and data should come from a view model that belongs to the fragment, not to the activity. The payment view model is activity-scoped on purpose so the payment screens share its result. The donation options, by contrast, only matter to this screen. I'll build DonationOptionsViewModel the same way the payment one is built, with a provider taking the fragment and an owner provider, FragmentOwnerProvider(this). That matches the existing pattern instead of bringing in a different factory style. It should expose a screen-state LiveData and a donation-types LiveData, plus retrieveDonationTypes. I probably need to check that those provider classes and the ScreenState/DonationTypesData shapes exist with these names.

In onViewCreated I observe both LiveData with viewLifecycleOwner, so observers are tied to the view and not the fragment, and a recreated view doesn't pile up duplicate observers. The fetch is triggered only when screenStateLiveData.value is null. The view model outlives the view, so after rotation the observers just redeliver the last state and data. Fetching on every onViewCreated would flash the loading state and hit the network again. One edge: if the first request fails, the state is no longer null, so a recreated view keeps showing the error and won't retry on its own. Retrying would need an explicit action.

Mapping the states is a plain when over ScreenState. LOADING, LOADED, EMPTY, HTTP_ERROR and NETWORK_ERROR map to binding helpers: showLoadingState, showContentOnly, showEmptyState, and showErrorState with a distinct string for each error kind. Those binding extension functions and the strings donation_types_http_error and donation_types_network_error probably still need a look or need to exist. Because the when covers every case, a new state added later will fail to compile here, which is what I want.

For the data, each group is a LinearLayout in the layout (donationGrpHighlight, donationGrpProjects). I clear it and add one TextView per DonationType showing its name, with 16dp padding converted through the display density. Then I show or hide the group based on whether its list is empty, and the bank accounts group follows the showBankAccounts flag. Clearing with removeAllViews first matters, because the observer can fire again on the same view and would otherwise add duplicate rows. Plain TextViews keep this small compared with a RecyclerView, since the lists are short. I also set the orientation to vertical in code, so the layout attribute doesn't matter.

A test should pin down a few things. Each ScreenState drives the right binding state, and the error text differs between the HTTP and network cases. retrieveDonationTypes is called once on first creation and not again after recreation. An empty highlighted or projects list hides its group, and a non-empty one shows it with exactly one row per type. Delivering the same data twice doesn't duplicate rows. The bank accounts group toggles with the flag independently of the other lists.